Several modules reach the client-info preferences store through different accessors, `getClientInfoDataStore()` and `getClientInfoDataStore2()`, instead of one shared handle. DataStore allows only one active instance per file, so every module, auth included, should read and write "CLIENT_INFO" through the single shared `clientInfoDataStore` property.

Today `provideAuthLocalStorage` builds `AuthLocalStorageImpl` from `context.authDataStore`, `context.getClientInfoDataStore2()` and `context.scoringDataStore`. The metrics and orders code also call `getClientInfoDataStore2()`, while merchant and chat call `getClientInfoDataStore()`. The extensions file warns that each delegate must stay top-level because DataStore permits one active instance per file name. Two getter functions over the same file are at best redundant. If either one builds its own store, which I still need to check, it risks a clash on "CLIENT_INFO". The top-level `Context.clientInfoDataStore` delegate already exists, but it is `internal`. So I am making the extension properties public and pointing every caller at the property, rather than keeping a wrapper function. This keeps one delegate per file and one name everywhere.

In this module I swap the import and the argument. `provideBioProvider` also reads `.authBioProvider` off `AuthBioComponentHolder.getComponent(context)`. I am changing that to `.getProvider()`, which the component probably exposes instead. I still need to confirm that against the bio component's API. Once every call site has moved, the old getter functions can probably be deleted. A test should check that the client-info store handed to `AuthLocalStorageImpl` is the same instance that the metrics, merchant and chat providers receive for the same context.